Error mapping in ErrorConsumer still reaches the application through App.getContext() and writes errorId on ErrorResponse. Elsewhere the project is moving to one application accessor and renaming that field to stringResId. This file needs to follow along so it keeps compiling, and no-connection and unknown-error messages must still come out the same.

Today ErrorConsumer handles gRPC-style failures whose message is "DEADLINE_EXCEEDED" or "INTERNAL". It builds the no-connection body from App.getContext().getResources() and records R.string.generic_noconnection_body in errorResponse.errorId before wrapping it in KFCNetWorkException. For any other failure it keeps the throwable's message unless that message is "Unknown error" or null, and in those cases substitutes R.string.unknown_error. The problem is that ErrorResponse is renaming errorId to stringResId, and the app accessors (getContext, getInstance, appContext, instance) are being collapsed into App.getApp(). Left alone, this file stops compiling.

I'll just swap the accessor and the field name and keep the branching untouched. KFCHttpException.errorId now reads stringResId, so callers still see the same id. The other App.getContext() call sites probably need the same update. A test should pin down that an "INTERNAL" throwable yields stringResId equal to generic_noconnection_body. It should also check that a null or "Unknown error" message falls back to the unknown_error text.